The view binding classes for the fragment layouts, among them the two-view my-page screen, currently look up their child views through a project-local helper. Some files use ChildViews from viewutil, and at least one uses ViewLookup from views. That makes the bindings depend on ad-hoc utilities whose argument order and behaviour are not standard. We want every binding to resolve child views the same way, through the stock AndroidX view binding lookup. The result should be one consistent dependency across all fragment bindings, with no change to which views are required or how a missing view is reported.

The binding for the my-page two-view layout has a static bind routine. Inside a labelled missingId block it resolves each child in turn: mypage_background, mypage_background_image, progress (a ComposeView), two_view_container, view1, view2, view_container1 and view_container2. Each lookup calls ChildViews.findChildViewById(id, rootView) and casts the result to the expected widget type. If any lookup returns null, the code breaks out of the block, and the `id` variable then holds the identifier of the missing view for the error path after the block.

The trouble is not in this file's logic. It is the dependency. The sibling bindings for the photo frame, notification and stampcard screens have the same pattern, but the helper differs: viewutil.ChildViews in some, views.ViewLookup in another. Keeping private helpers with a reversed (id, root) parameter order invites mistakes and means maintaining code that AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id) and returns null when nothing is found. That matches the null-check-and-break contract these methods rely on, so I switch the import and call sites to it rather than, say, unifying on one of the local helpers.

The edit is mechanical. I replace the import, and at every call I swap the argument order so the root view comes first. The casts, the id assignment order and the null checks all stay as they are. The same swap has to happen in the photo frame, notification and stampcard bindings, and probably in further binding classes I still need to go through. I also need to confirm the viewbinding artifact is on the module's dependencies. Whether ChildViews and ViewLookup can then be deleted needs a check for any remaining callers.

A test should bind a layout that contains all the ids and assert that the fields are populated. It should also bind a layout missing one id and assert that the failure names that missing id. That pins down that the swapped arguments do not silently produce wrong or null results.